A common (ordinary) play has no plain overlay to draw on. Every overlay today has to be a full subclass, such as the AI-watch one, that answers every player call, even calls it has no use for. A play that only needs its video surface therefore has nothing it can use. What is wanted is for an ordinary play to get a simple overlay that shows only the video surface and quietly ignores controls, hints, ads, carousel and progress calls. The player should then work the same way for common plays as for the special kinds, without crashing.

BaseOverlay is abstract today. It holds the shared state (player view, error panel, hint, playing video, tip, bit streams, event listener), but it declares a long run of abstract methods that every concrete overlay must fill in. These include setNextVideo, switchScreen, dispatchKeyEvent, showBuffering, showError, the seek callbacks, the progress setters, getSeekbarListener, getPingbackType and updatePlayRate. It also implements PlayerView without giving bodies to state calls such as hide, showLoading, showPlaying, showPaused, showCompleted, showStopped, showAdPlaying, the middle-ad calls, setSourceType, the carousel setters and setThreeDimensional. So the only way to get an overlay is through a specialised subclass. For a common play, nothing fits.

The class comment already states the intended contract: calls a kind of overlay has no use for do nothing here. The code does not honour it, because those calls are abstract rather than empty. One option is a new thin subclass that stubs out fifty-odd methods. That would duplicate exactly what the comment promises the base class does. I would rather make BaseOverlay itself concrete. Each former abstract method becomes a no-op, and each missing PlayerView method gets an empty body. A plain BaseOverlay then is the common play's view: the video surface and nothing else. I will add a line to the class comment saying so.

To make it usable directly, I need a public constructor that takes the GalaPlayerView and runs the existing initOverlay setup. I also need to keep a protected no-argument constructor, so subclasses still build and initialise the way they do now. I still have to confirm that initOverlay does all the setup a bare instance needs, without relying on anything a subclass normally supplies first.

The default return values matter more than the void stubs. dispatchKeyEvent and onInterceptEvent return false, so keys and events fall through to whoever comes next rather than being swallowed. isAnimating and isSupported return false, getProgress returns 0, and the pingback and key-event type getters return an empty string. getSeekbarListener returns null, so any caller that wires a seekbar from it needs a look to be sure it tolerates null. I will keep onDestroy and the other existing concrete methods as they are.

Making the methods non-abstract removes a compiler check for the existing subclasses. A subclass that meant to override something but has a mismatched signature would now silently inherit a no-op instead of failing to build. Existing @Override annotations still catch most of that, but I should scan the subclasses for methods that lack the annotation. Several new imports are needed for the added signatures: OnAIProgramChangeListener, SourceType, CarouselListener and TVChannelCarouselTag. Elsewhere, whatever picks the overlay for a play request probably has to create a plain BaseOverlay for ordinary plays, and that needs checking alongside this.

A test should pin down three things. First, an ordinary play request ends up with a plain BaseOverlay bound to the player view. Second, driving it through the state calls (loading, playing, paused, completed, stopped, ad playing, buffering, error) raises nothing. Third, a key event handed to it is reported as not handled. The AI-watch path should keep getting its own overlay, so the existing AI-watch job test must still pass unchanged in what it asserts.